When several product detail screens are open on the back stack, picking a spec in one screen's spec dialog also changes the spec shown on the other product detail screens, because every open one reacts. Only the screen that opened the dialog should update. Cart and product-card dialogs should keep working as they do now.

Right now, when a SpecDialog is hosted by a ProductDetailActivity, it posts a SpecChangeEvent on the global EventBus. The event carries the selected members, the SKU's spec values, the shop coin price and the count. Every subscriber gets it, and that probably includes each ProductDetailActivity instance still registered on the back stack, so their selections get overwritten. The instanceof check on getActivity() already finds the owning screen. So I can cast to ProductDetailActivity and call its onMessageEvent with the same event directly, and skip the global bus entirely. Then EventBus is no longer imported here.

One thing still needs a look: onMessageEvent has to be accessible from this class, and it should do the same work when called directly as when EventBus delivers it. I should also check whether any other subscriber relied on the posted event. The specSelectListener path for cart and card dialogs stays unchanged. A test should open two detail screens, choose a spec in the top one, and check that the lower one keeps its previous spec.